After the image is rotated in the crop view, letting go of a drag or pinch can leave empty corners inside the crop frame. The snap-back check treats the image as fully covering the frame when its outer box does, even though the tilted picture itself does not. When the gesture ends, the image should always scale and move so the whole crop frame lies on real pixels, at any rotation angle.

Right now the method that settles the image after a gesture calls getImageBounds and compares that rectangle with mCropRect in view coordinates. It scales up if the rectangle is smaller than the crop frame, then post-translates by the gap on each axis. With an angle applied, that rectangle is probably the axis-aligned box around the rotated bitmap. The box can contain the crop frame while the rotated image leaves gaps in its corners, so the check passes and empty areas stay visible.

I plan to reverse the check. I map mCropRect through the inverse of mCurrentMatrix into bitmap space and compare the result with the rectangle from 0,0 to the bitmap's width and height. The scale becomes the larger of the mapped width over the bitmap width and the mapped height over the bitmap height. If it is above 1, I post-scale about the crop centre and map the frame again. Any overshoot past the bitmap edges is then expressed in image units. That means the fix must be a preTranslate, so the shift happens in image space before rotation. A postTranslate would move along the wrong axes. Mapping the rotated frame with mapRect gives its bounding box in image space, which is stricter than needed but never lets an empty area through. If the matrix cannot be inverted, the helper returns the crop rect unchanged as a fallback. That case should only happen with a degenerate scale. The reset notification stays as it is.

A test should rotate by a non-right angle such as 45°, drag the image partly away, and release. It should then check that all four crop corners, mapped through the inverse matrix, fall inside the bitmap. It should also check that an unrotated image still snaps exactly to the edges.